The landing screen's composition has fallen out of step with the components and state it sits on. It tracks bottom navigation with a bare open/closed Boolean and an untyped move-money value. The shared bottom sheet list, the pre-unlock login card dialog, the damaged-card replacement screen and the landing nav host now take different parameters, so the landing screen no longer matches them. The landing screen should follow the selected bottom-nav tab and the landing view model's typed state, and should control the chat button's visibility directly. It should also call each component through its current interface, so the app builds and behaves as before.

Today `LandingScreenContent` receives a `bottomSheetState: MutableState<Boolean>`, a `moveMoneyState: State<Any?>` and a `replaceDamagedState: MutableState<Boolean>`. It passes them into the masthead, the bottom nav, the chat FAB visibility wrapper and `LandingScaffoldContent`. The scaffold content hands a callback to the nav host that sets the Boolean whenever a sheet opens or closes. So the whole landing screen infers "where the user is" from a sheet flag and an `Any?` blob. Because of that, every consumer has to guess what the value holds.

The main need is that the landing surface works with the selected tab rather than a sheet flag. The nav host now reports screen changes through `updateScreen` with a `BottomNavItem`, so I replace the Boolean with `selectedTab: MutableState<BottomNavItem>`. I replace the untyped move-money state with `landingState: State<LandingViewModel.LandingState>`, which means the masthead and the FAB read a typed state. The replace-damaged flag was only ever used to decide whether the chat FAB shows, so I rename it to `chatVisible`. That says what it controls. I then thread these three values through `MastheadContent`, `BottomNavContent`, `ChatFabVisibilityContent` and `LandingScaffoldContent`. That means the signatures of those helpers have to change, and the activity that builds `LandingScreenContent` has to create and pass the new states. The masthead, bottom nav and FAB helpers still need a look, and so does the activity's setup.

I could keep the Boolean and add a parallel tab state. That would leave two sources of truth that can disagree, and the nav host no longer offers an open/closed callback to feed the Boolean anyway. A single tab state is simpler.

The remaining edits follow renamed component parameters. `BottomSheetDialogueList` now takes `visible`, `isDialog`, `list`, `notifyHidden`, `itemResolver` and `hostContent`. I map each one to the old value: visibility still comes from a non-empty `tertiaryActionsSheet`, and dismissal still calls `actionSheetOptionsDismissed`. `ReplaceDamagedCard` now takes `accountId` and `viewModel`. I keep passing the same `replacementCardId` and `replaceCardViewModel`, even though the name `accountId` for a card id is a little unclear. `LoginCardPreUnlockDialog` now takes `enabled`, `onUnlockClick` and `onCancelClick` and no longer accepts `isTablet`. I pass `enabled = true` because the call is already gated by `preDebitUnlockShown.value`. The restricted-flow caller does something different: it passes its own shown flag as `enabled`. `windowSize` is still needed for the bottom sheet, so the constructor keeps it.

One edge case is the tertiary sheet. It must stay hidden for both null and empty lists, and that check does not change. Another is the existing comment about `HomeState`'s first element being cast to Boolean. That code path does not change, so the assumption still holds. A third is the initial value of `selectedTab`. It has to be a sensible default tab, or the masthead and FAB may render for the wrong screen on the first frame. I need to check that where the state is created.

Tests should pin down several behaviours. Selecting a bottom-nav item updates `selectedTab` and the FAB visibility follows it. The tertiary sheet appears only when the list is non-empty, and dismissing it calls `actionSheetOptionsDismissed`. The pre-unlock dialog's unlock click goes to `onPreDebitUnlockConfirm` and its cancel click clears `preDebitUnlockShown`. A build of the module also confirms that every caller matches the new component signatures.